Between tests in the game screen test class, the previous game screen's background teardown work (exiting the game, game over, stopping the session, releasing the message bridge) can still be running when the next test starts its game. This makes tests interfere with each other. Each test should start only after the previous screen's teardown has fully finished, as it would on a real device.

The per-test cleanup in GameScreenTest currently resets the two ActivityManager singletons, the common utils one and the gamequeue one, and then returns. Ending a GameActivity starts teardown threads: exitGame and gameOver stop the session and then release the message bridge. Nothing waits for those threads, so they can overlap the next test's game start and touch shared state. On a device, the queue's time usually lets them finish first.

I will have the cleanup wait until no live thread's stack contains a frame from GameActivity or any of its inner or anonymous classes. I scan Thread.getAllStackTraces() and match the class name exactly or by the "$" prefix. I chose this over joining specific threads because the activity probably doesn't expose its teardown threads. One edge case is a thread that has started but has not yet run its first frame, which would pass the scan too early. A short sleep before polling with the existing await helper covers that. A test should show that back-to-back tests no longer see the previous session's stop or release.